Loading configuration leaves property files open. The streams opened to read the bundled config, a named config file and the user's home config are never closed. They should be closed once the properties are read, on both success and failure, so that file handles do not leak.

Right now each loader opens an InputStream and calls load, and the first two either return fromProperties(props) or handle an IOException, but no close ever happens. This applies to propStream from onlyConfig.openStream(), to propFile, and to the FileInputStream built from the user home path for the developer key. The catch for FileNotFoundException around that last one stays as it is.

I will use try-with-resources. For the two streams that are already declared, I can name the existing variable in the try header. That needs Java 9 or later and an effectively final variable. propStream is final, but I still need to check propFile and the project's language level. A finally block would also work, but it is noisier.

A useful side effect is that an IOException thrown by close now lands in the same IOException catch as one thrown by load. In the user-home block, the new inner try has no catch, so an IOException from close is handled, or not, by whatever the outer try catches; that needs a look. A test should confirm the stream is closed after loading, for example by passing in a stream wrapper that records close.